The code builds KClass values by calling `Reflection.a.b(...)`, an unclear name that tells a reader nothing about what it does. These call sites should use the readable Kotlin reflection entry point, so that serializer setup, view-model factory setup and navigation are easy to follow and maintain.

In PlanSerializerProvider, two branches get a KClass from `Reflection.a.b(...)`. Case 3 does it for `Path.class` to build a `PolymorphicSerializer` with an empty annotation array. The view-model branch does it for `PlanViewModelImpl.class` before passing the result to `builder.addInitializer`. The form `a.b` reads as an unclear internal accessor. The meaning is plainly "get or create the Kotlin class for this Java class," so I want to call `Reflection.getOrCreateKotlinClass` directly. The behaviour should not change: the same KClass goes to the serializer and to the factory builder.

The same pattern appears elsewhere. DestinationNavigator builds activity KClasses the same way, and it returns `Unit.a` where `Unit.INSTANCE` is the clear name, so both should be updated together. Other odd names nearby, such as `JvmClassMappingKt.b`, still need a separate look. No new test is needed beyond the existing ones. A check that the `Path` serializer resolves and the plan view model factory still builds would confirm the refactor.